When nobody is logged in, the panic button widget treats every broadcast it gets as a button press. Its own update, enabled and deleted broadcasts then show a "Login First" toast and open the login screen with no tap. Only actual panic button presses should prompt for login.

Today onReceive calls super.onReceive and then reads the "islogin" preference. If it is true, a switch on the action starts the matching activity. Otherwise the else branch runs for any action at all: it shows the "Login First" toast and starts LoginActivity. AppWidgetProvider routes the widget's system broadcasts through onReceive too, so a logged-out user gets the login screen whenever the widget updates, is enabled or is deleted. The comment above the check even says so.

I'll narrow the else to actions starting with "PANIC_", which is the prefix I expect the panic actions to share. Before relying on that I still need to check the action constants. I use String.valueOf(intent.getAction()) so a null action becomes "null" and falls through quietly rather than throwing. Listing each panic action one by one would also work, but the prefix stays short. I'll reword the comment to say that only panic actions are acted on. A test should check that a logged-out APPWIDGET_UPDATE starts nothing, and that a logged-out panic action still opens LoginActivity.